Saving shifts and shift requests is tied to one specific MySQL driver class. Several DAO insert and update paths (publishing a weekly schedule, recording an approved vacation, submitting shift requests, updating profile details) treat the statement they get back as that driver's own prepared statement type. With a different or newer connector, or a pooled connection, these paths probably fail at runtime or do not compile. The persistence code should work with any compliant JDBC driver and use only the standard interfaces.

In this DAO, the vacation-approval insert into worklink_shift_id_and_employee and the weekly-schedule loop that inserts into worklink_shift and worklink_shift_id_and_employee all take the result of con.prepareStatement(query) and cast it down to com.mysql.jdbc.PreparedStatement. The schedule method even declares its local preparedStmt with that vendor type. The cast only works if the connection hands back that class or a subclass of it. Newer Connector/J releases probably put their implementation under a different package, and pools wrap statements in their own proxy, so the cast is likely to throw ClassCastException or to stop compiling. The same cast appears in EmployeeDBDAO and ShiftManagerDBDAO, so I'll fix all of them together.

Every call made on these statements is standard JDBC: setString, setLong, setTime, setDate and the execute calls. Nothing needs the vendor type, so the simplest fix is to drop the casts and declare the variables as java.sql.PreparedStatement. I don't want to swap in the new vendor class, because that would tie the code to a driver again. I still need to check that java.sql.PreparedStatement is imported here. The stmt variable in the vacation path needs a look too: its declared type must accept a plain PreparedStatement, and it must not shadow a vendor import. While I'm in WorkLinkSystem, I'll also drop the redundant toString() on rs.getString("rank") before Rank.valueOf.

A test should run the vacation-approval insert and the weekly-shift insert against the connector the project actually uses. It should confirm that no ClassCastException occurs and that the rows land in worklink_shift and worklink_shift_id_and_employee with the expected shift_id, employee_id, times and company_id. The shift-request inserts and profile updates in the other DAOs need the same check.